The static helpers on the canvas class `f` have names that say nothing: `a`, `b`, `d`, `e`, `a_9`. `a` is also overloaded several ways, once returning the screen height and once reading a record store. Tests and callers such as the menu and flight tests are hard to read and easy to get wrong. I want every one of these helpers named for what it does. Behaviour must stay exactly the same, so the existing tests keep passing with only the names changed.

Today the menu test reads the sound level with `f.d()`, the first record of a store with `f.a("s")`, the current language with `f.b()`, a text by id with `f.a_9(53)`, and the screen size with `f.e()` and `f.a()`. In `f` itself, `a` means four unrelated things depending on its arguments: screen height, reading a record, registering a command, and setting a command label. Plain renaming inside `f` would still leave those overloads tangled, so each one gets its own purpose name: `screenWidth`, `screenHeight`, `readRecord`, `text`, `language`, `setLanguage`, `soundLevel`, `keyAction`, `registerCommand`, `setCommandLabel` and so on. I considered adding readable wrappers next to the old methods, but that would leave two names for the same thing, so I rename in place. The same pass covers fields and methods of `e` that the tests touch: `Q` becomes `state`, `W` becomes `round`, `a_4` becomes `stagesWon`, and `c_9` becomes `anyKeyCloses`.

Every caller has to follow in the same change. That includes the static initializer of `f`, the key handling and progress reset in `DCWind`, and the flight test, plus anything else in the project that I still need to grep for. One trap: the tests also reach some members reflectively by string, for example `Game.number(f.class, "sound")` and `Game.set(e.class, "lives", …)`. I must check that the renames leave those string names valid. The tests themselves pin the behaviour. Sound toggles between 0 and 1 and is stored at index 3 of record "s". Language 1 yields "Spielmodus" for text 53 and is stored at index 7. Menu layout uses the screen size. No assertion values change.